The link screen's button labels are written as hand-managed lambdas that take a composer and change flags, do their own skip checks, and call a text helper with a long row of placeholder arguments and a default mask. Because of that they don't fit the standard material3 button content slot, so the link screen can't use them with ordinary Button or OutlinedButton calls. I want each label to be a plain composable that works as a button's content and still shows the same string. Nothing visible should change: each label keeps its text, and the labels stay separate values.

Today each of the eight values (LinkButtonCancel, LinkButtonConfirm, LinkButtonDismiss, LinkButtonDisconnect, LinkButtonPrimaryNext, LinkButtonPrimaryStart, LinkButtonSecondaryRetry, LinkButtonRetryCancel) is typed ButtonScope.(Composer, Int) -> Unit. The body casts the composer to ComposerImpl. When (changed and 0x11) equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TextDefaults.Text with the string from Composables.stringResource, a run of null, 0L, 0 and false placeholders, and a default mask of 131070, which leaves every argument except the text at its default. All eight bodies are identical apart from the resource id.

The trouble is that these lambdas only fit callers that pass a composer and flags by hand, through the app.layout and app.proxy wrappers. The link screen is moving to regular material3 calls, such as OutlinedButton({ disconnect() }, Modifier.fillMaxWidth(), content = LinkButtonDisconnect). That slot expects a @Composable RowScope.() -> Unit, so the current type can't be passed there. Keeping the manual skip logic and mask would also tie the labels to the internals of the composer, and they'd break as soon as those internals change.

My plan is to give each value the type @Composable RowScope.() -> Unit and make its body Text(stringResource(R.string.x)). Skipping and default parameters then come from the compiler instead of being hand-coded. Every placeholder in the old call stood for "use the default", so a Text call with only the string argument should render the same. I'm keeping eight separate top-level values rather than merging them into one factory that takes a resource id. The comments say some of them are kept apart on purpose: LinkButtonRetryCancel repeats LinkButtonCancel's common_cancel text so each can change without touching the other, and LinkButtonSecondaryRetry is described the same way. Callers also refer to these names directly, so keeping them leaves the call sites readable.

There are a few things to watch. The names don't always match the strings. LinkButtonPrimaryNext shows link_open_again, LinkButtonPrimaryStart shows link_connect, and LinkButtonDismiss shows link_confirm_no. I'll keep the existing comments that point this out and add short one-line comments for the rest. The receiver changes from ButtonScope to RowScope. None of the bodies use their receiver, so that shouldn't matter inside the lambdas, but every caller has to supply a RowScope content slot now.

Other code has to move with this. Any caller that still invokes these lambdas with a composer and an int needs to change. The link check content and the new link screen body already use androidx Column, Button and OutlinedButton, and they're being rewritten alongside these labels. I still need to search for any other place that uses these values, and for other uses of the app.layout.ButtonScope and app.proxy.Composables imports, before assuming they can go. The imports in this file switch to androidx RowScope, Text, Composable and stringResource.

For tests, I'd render each label inside a button and check that the text matches its resource: common_cancel for both LinkButtonCancel and LinkButtonRetryCancel, link_confirm_yes, link_confirm_no, link_disconnect, link_open_again for PrimaryNext, link_connect for PrimaryStart, and link_try_again for SecondaryRetry. A screen-level test for the Connected state should find the disconnect button showing link_disconnect and check that clicking it calls the view model's disconnect action.